The MQTT background service refers to its utility, logging, event-bus and MQTT client types through short, unclear names such as a1, k0, h1, jz2, wz2 and zz2, and calls methods like y, o, m and j0. It can't be read or reviewed, and it doesn't line up with the public APIs of the utilcode, Paho MQTT and EventBus libraries the rest of the app uses. It should call those libraries by their real class and method names, with its connection, subscription and message-handling behaviour unchanged, so it builds against the published libraries and can be exercised in tests.

Today the service does three things. It builds two MqttAndroidClient instances and gives each a connect-options object: clean session on, timeout 10, keep-alive 20, a user name and password, and automatic reconnect. It subscribes each client to a topic list at qos 1 once the connection succeeds. It reacts to staff messages by type: SYSTEM_NOTICE posts RefreshMessageDataEvent, SCHEDULE_ADD plays taskAudio.mp3 when the audio_switch preference is on, and STAFF_SCHEDULE or SCHEDULE_REFRESH post PersonalScheduleEvent after 800 ms on the UI thread. Every one of these steps goes through names whose meaning is unclear at a glance. k0.G is the logger, a1.k(...).r/e is preference access, h1.a is a null-tolerant string compare, and jz2, oz2, sz2, mz2, wz2 and zz2 are the Paho listener, token, callback, delivery-token, options and message types.

The problem is that these names don't match anything a reader or a build against the published libraries would recognise. That is why I want to switch to the real names: SPUtils, LogUtils, StringUtils, ThreadUtils, ServiceUtils, AppUtils, NotificationUtils and VibrateUtils from utilcode; IMqttActionListener, IMqttToken, MqttCallback, IMqttDeliveryToken, MqttConnectOptions and MqttMessage from Paho; and post on EventBus. The callbacks become onSuccess/onFailure and messageArrived/connectionLost/deliveryComplete. The client calls become subscribe, connect, setCallback and close. The option setters become setCleanSession, setConnectionTimeout, setKeepAliveInterval, setUserName, setPassword and setAutomaticReconnect. getPayload replaces d.

I could instead put a thin local wrapper layer in front of the short names and leave the call sites alone. But the codebase already mixes styles, and SplashActivity, for example, imports SPUtils by name right next to h1 and i1. Going straight to the library names is the consistent move, and it adds nothing new to maintain. The same kind of rename is needed in SplashActivity and AppStartTaskNetWork, which also use utilcode and EasyHttp types under short names, so I'll do those together.

The mapping has to be exact, because any mismatch silently changes behaviour. The Paho callbacks have to land on the right methods, since a swapped success and failure would subscribe on failure. Each option setter has to keep its value. The startForeground notification has to keep its channel id, name and importance. The shutdown path has to keep the order disconnect, clear callback, close for both clients. The Android 12 branch has to keep its foreground check before starting the service. Logging stays at error level throughout, because k0.G corresponds to LogUtils.e. The call at the "延迟播放" comment maps to VibrateUtils.vibrate(3000L), which vibrates rather than delays. I'm keeping the mapping faithful here and not touching that call, but it deserves its own look afterwards. The same goes for the main options taking mStaffJson as user name while the staff options take mJson.

Because the rename is mechanical, the main risk is a wrong correspondence that still compiles. That's most likely with the overloaded setters and the shared names. For example, m is setCallback, and y is connect on the client but setUserName on the options. I'll check each replacement against the library signatures rather than pattern-matching the letters.

For tests, there is now a Robolectric harness that drives SplashActivity against a fake server. A test for this service should pin down the visible behaviour. A SYSTEM_NOTICE payload on the staff callback should post RefreshMessageDataEvent. STAFF_SCHEDULE and SCHEDULE_REFRESH should post PersonalScheduleEvent only after the 800 ms delay. connectionLost should attempt a reconnect only when the network check passes. The options should carry clean session, timeout 10, keep-alive 20 and automatic reconnect.